LazyFragment keeps its host activity in a public field called `activity`. In Kotlin subclasses such as ForumContainerFragment, `activity` can be read as either that cached field or Fragment's own `activity` property. The intent should be unambiguous at every call site, with behaviour unchanged.

In onActivityCreated, LazyFragment casts getActivity() to BaseActivity and stores it in a public field named `activity`. Java subclasses can tell the field apart from the getter. In Kotlin, though, `activity` is also the synthetic property for Fragment.getActivity(), so `activity` in ForumContainerFragment could mean either one. The cached field is typed and set only once, so mixing the two up is an easy mistake. I could drop the field and have each subclass call getActivity() and cast it again, but subclasses clearly rely on the cached BaseActivity reference. So the smaller and clearer step is to give the field a distinct name, hostActivity.

Behaviour doesn't change. The field is still null until onActivityCreated runs, and the `!!` and `?.let` uses in ForumContainerFragment stay as they are. Every subclass reference has to move to the new name: the background setup, the forumStatus cast to SlidingMenuActivity, the themed colours, the preferences lookup in onLazyLoad and the TipView. Other LazyFragment subclasses probably need the same pass. A check should confirm that the project builds, and that ForumContainerFragment still restores the saved tab and reads forumStatus from its host.